Composable lambdas across the UI code, starting with the URL top bar title in CmdErrorLoginStatusErrorCode, are created through an opaque helper, parseMatchOrder.IconCompatParcelizer. The call does not read as the standard Compose runtime entry point. These sites should use the public Compose runtime API directly, so the code is readable and stays tied to the library contract.

Today the top bar's title slot gets a lambda built by parseMatchOrder.IconCompatParcelizer. It is called with the key 1115497362, the tracking flag true, a Function2 that forwards to urlTopBarTitle(url, ...), the composer, and 54. That argument shape matches Compose's rememberComposableLambda(key, tracked, block, composer, changed). The helper's name gives no hint of that, and it is probably just a pass-through. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. The key, flags and block stay exactly the same, so slot-table identity and recomposition keep behaving as they do now.

The same substitution applies wherever parseMatchOrder.IconCompatParcelizer builds composable lambdas. That includes ButtonFrame, getIndent, ContentSection, BannerContent, SwitchRowKt and CustomSheetPaymentInfoAddress1, each with its own import. Once no callers are left, the helper can likely be dropped, but that still needs a search. Tests should confirm that the title still recomposes when url changes, and that onBack still reaches the seventh argument through the dirty << 15 & 0x380000 shift.